The app-service interface in the appbase API is being renamed so it no longer carries the "I" prefix, and related interfaces such as the young-model controller and land-market service follow the same rule. Every caller must compile against the new names without any change in behaviour.

In GameStyleButtonState, the branch for games that only support, and do support, high-end machines reads the button title from the dynamic config. It does this through ServiceManager.getService(IAppService::class.java).dyConfigCtrl, using the key "game_high_machine_btn_name" with the default "开始游戏". The interface now goes by AppServiceProvider, so the import and the class literal here have to change together. The same key, the same default and the same condition keep the title logic exactly as it is.

I could leave a typealias or a deprecated IAppService in place to avoid touching callers. But the other callers are already being moved: GameKeyService, the dialog states, HomeActivity and GameHighLevelStyleButton. A shim would just let two names live on side by side. What still needs checking is whether anything else, including Java casts and SC.get lookups, still refers to IAppService. The ServiceManager registration also probably needs to be keyed by the new class, or getService will find nothing. A quick test is to resolve AppServiceProvider from ServiceManager and confirm the high-machine title still comes from the config.